The post-creation screen is hard to read. Its activity-result handling checks the crop request and crop error against bare numbers (203 and 204), so a reader has to know the cropping library to see what those branches handle. The upload paths also carry throwaway locals, such as a typed download-URL task, a timestamp holder and a copied gallery URI, that add noise without adding meaning. Please tidy this file so its intent reads directly, without changing how posts are cropped, uploaded or saved. This is part of a wider naming and readability cleanup across the app.

Today `onActivityResult` in `CreatePostFragment` treats request code 203 as the crop result and result code 204 as a crop failure. It shows "Error cropping image" in that case. A gallery pick whose URI contains "image" sets `postType` to "photo", copies `data.data` into a local `selectedImage`, assigns it to `theUri` with `!!`, and starts `CropImage.activity(theUri)`. In the photo and video upload paths, each `putFile` success handler pulls `downloadUrl` into a local typed `Task<Uri>` and then attaches `addOnSuccessListener` to it. Every branch that builds the `post` map first stores `FieldValue.serverTimestamp()` in a local and then puts that local into `postDate`.

Nothing here is broken. The code is just noisier than it needs to be. The magic numbers are the real readability problem, because they hide that the branches belong to the image cropper. The cropper's `CropImage` object already exposes named constants, `CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Using them is better than defining my own constants in this fragment. My own constants could drift from the library, while the library's are by definition what `CropImage.activity(...).start(...)` uses. As I understand the library, those constants are 203 and 204, so behavior should not move. That equivalence is the one thing I want to confirm against the library version the project actually depends on before relying on it.

The temporaries simply go away. `theUri` takes `data.data!!` directly. This keeps the same failure if `data.data` is null, because the old code applied `!!` to the copied value anyway. The download-URL chain becomes a single expression, `taskSnapshot.metadata!!.reference!!.downloadUrl.addOnSuccessListener`. That also leaves the `Task` import unused, so it should be dropped. `postDate` gets `FieldValue.serverTimestamp()` inline in all four places: photo with a freshly fetched token, photo with a cached token, video with a fetched token, and video with a cached token. `FieldValue` is still used, so its import stays. The explanatory comment about the server replacing the placeholder at commit time still makes sense next to the inline call. The comment near the cropper launch still says the result arrives under code 203. That remains accurate if the constant is indeed 203, but it could reasonably be reworded to name the constant.

The edge cases all stay as they are. Results that match neither "image" nor "video" are still ignored. The crop branch still leaves the selection alone on a non-OK result that is not the error code. The `!!` chains on metadata and reference still throw exactly where they did. I am deliberately not changing any of that here, because this pass is meant to carry no behavioral change.

The same cleanup touches other files. In `ProfileHeaderAdapter`, `holderPosts` becomes `holder` in `onBindViewHolder`. In `ProfilePostsAdapter`, the `onCreateViewHolder` parameter becomes `viewType`, since it never was a position, and the date now goes into `tvDate` rather than `tvFullName`. That implies the view holder field is renamed too, which still needs a check. The vague `mDatabase`, `mDatabase2` and `firebaseFirestore` locals become `hurdlersCollection` and `postsCollection` there and in `ProfileSettingsActivity`. Each rename has to be applied consistently within its scope, or it will not compile.

A test should pin down that the cropper's success result with `RESULT_OK` still sets the selected image and hides the video view. It should also pin down that the error result code still produces the toast, and that a gallery image still routes into the cropper with `postType` set to "photo". For the upload paths, the document written to the "post" collection should still carry a server-timestamp sentinel in `postDate` and the expected `type` of "photo" or "video".